Callers of the alarm part store are spread across several packages (arcpart, alarmpart, storage, manager) and each uses its own method names for the same reads and writes. ARC part data should instead go through one shared store with a single, consistent API, so that every screen reads and writes parts the same way.

In ExBoostFlutterActivity, setArcChildRecordEnable loads the part with AlarmPartManager.getInstance().getPartInfo(this, sn). It takes the ArcPartInfo from getArcPart(), calls setRecordEnable(enable) on the external sensor at childIndex, and writes the whole object back as JSON through savePartInfo. The import comes from arcpart. Other screens import an AlarmPartManager from alarmpart, storage or manager, and call saveArcPartInfo, updatePartInfo or getPartDetail for what is the same kind of read or write. Keeping several near-identical managers risks screens drifting apart in how they persist ARC parts.

The fix is to point this activity at the consolidated alarm.AlarmPartManager. The read keeps using getPartInfo(...).getArcPart(), and the write-back becomes updateArcPartInfo with the same sn and JSON. I don't change the sensor-toggling logic. childIndex is still used unchecked, so an out-of-range value would throw just as it does now. A test should toggle one child's record flag, reload the part, and confirm that only that sensor's flag changed.